The plan creation flow screen no longer builds. It reads a set of state flows from the plan creation cache under names the cache does not expose. It also calls several step helpers (start, self-assessment step, vocabulary scan step, finish) that no longer exist. The vocabulary result step is already wired to a real content component and works. The other steps, the startup work and the finishing work need to be wired the same way, so the whole creation flow compiles and runs end to end again.

Today `creationFlow` collects eight values from `PlanCreationCache` using the names `selfAssessment`, `vocabScanWords`, `vocabScanProgress`, `vocabKnown`, `vocabUnknown`, `vocabResultLevel`, `vocabResultSummary` and `followups`. It then hands them to `startCreationFlow`, `selfAssessmentStep`, `vocabScanStep` and `finishCreation`. The vocabulary result step is the exception. It already builds `StageEditContent` from its dependencies, casting each one except `language` to the expected type, and calls `.invoke(currentComposer, 0)`. So the file already contains one working pattern, and the broken parts are the places that don't follow it.

The cache actually exposes `passiveLevelFlow`, `vocabListFlow`, `summaryFlow`, `wordCount`, `feedbackFlow`, `levelFlow`, `vocabEstimateFlow` and `completedWordsFlow`. I keep the local variable names as they are, so nothing downstream has to change, and point each one at its cache member. A few pairings are not obvious from the names alone: `vocabScanProgress` reads `summaryFlow`, `vocabKnown` reads `wordCount`, and `followups` reads `completedWordsFlow`. Before I settle on the mapping I still need to check the element types and what each flow holds. A mismatch would not fail the build, because the values get cast to `Any?` state holders later, so a wrong pairing would only show up at runtime.

For the two composable steps, I call the existing content components directly instead of writing new wrapper helpers. Self-assessment uses `ContentLambda2` and vocabulary scan uses `WordbookScreenContent2`. Both need imports, and `currentComposer` is already imported. I pass their arguments in the order the components take them. `ContentLambda2` is typed against `coroutines.CoroutineScope`, `functions.Action` and `runtime.MutableState`, while the others use `fc.y_2`, `ub.a_2` and `y0.u0_2`. Why the two families of types differ is unclear, but I have to match each constructor exactly rather than copy one cast style everywhere. `startLoading` is passed without a cast in both places, as it already is elsewhere.

The startup and finishing effects run coroutine bodies. I construct `PlanSyncCoroutine` and `SelectionCoroutine` with their captured arguments and a trailing `null` continuation. I cast each one to `suspend (CoroutineScope) -> Unit` and invoke it with the `LaunchedEffect` receiver. Both keep `LaunchedEffect(Unit)` as the key, so the startup work still runs once when `creationFlow` enters composition. The finishing work still runs once each time the display step is entered, as the existing comment says. I don't re-key either effect. Changing when they fire would alter behaviour beyond fixing the build.

The edge case I care about is the unchecked casts. `goal`, `step`, `nativeLanguage`, `onExit` and `onCreated` are cast to generic holder and function types. If a component's parameter type differs from what I pass, the failure will be a ClassCastException at runtime, not a compile error. `nativeLanguage` is cast to `app.compose.state.n2_2`, unlike the `y0.u0_2` used for the other states, and that needs confirming against `PlanSyncCoroutine`. Nothing else in the file should need to change, since the call sites and local names stay the same.

A test should first confirm the module compiles. Then it should walk the flow through self-assessment, vocabulary scan and vocabulary result to display, with a fake cache emitting a distinct value on each flow. It should check that each step shows the value from the right flow, that the startup effect runs exactly once, and that `onCreated` fires once when the display step is reached.